The shared test helpers give no way to reach or tap a single row of a RecyclerView under Robolectric. Without a real screen layout, rows are never bound, so a test cannot click one answer option or check how a row looks afterwards. Tests for the brain-teaser page need to pick an answer by position and read that row's background colour. The helpers also carry an unused timeout value that should go.

Today TestSupport offers waitFor, which idles the main looper until a condition holds against a wall-clock deadline, plus helpers for preferences and toasts. Nothing there touches list rows. Under Robolectric a RecyclerView attached to an activity probably gets no real measure/layout pass, and the adapter updates from background work leave rows unbound. So findViewHolderForAdapterPosition can return null, or a stale holder whose background doesn't reflect a just-changed row. To get a row reliably I measure the list with exact specs of 1080 by 1920, lay it out at that size, then look up the holder's itemView. Doing the layout on every lookup means any row the adapter just marked changed gets rebound before the test reads it, so a wrong-answer colour shows up right away. A click helper builds on that and calls performClick on the row. Four option rows fit easily in 1920, so the holder should exist. A position that falls outside the laid-out area would still give null and throw, which is acceptable in a test. I'm also dropping the unused uptimeMillis deadline in waitFor, and the SystemClock import along with it. The brain page test should click a wrong option and then assert that the row's ColorDrawable colour is answer_wrong.